The theme makeup fragment has fallen out of step with the shared makeup-core library and no longer compiles against it. The library's adapter, view holder, environment and downloader APIs have been reorganised, and this fragment still points at the old package path for ApiEnvironment. It still uses the old holder type in its long-press listener and the old callback name in its category download filter. I want it brought in line with the current library so the module builds and makeup long-press and download notifications keep working as before.

The fragment imports ApiEnvironment from the environment package. Its concreteLongClickListener overrides onItemLongClick with a BaseRecyclerAdapter.ConcreteViewHolder parameter. The CategoryFilter it builds in observeCategoryDownload overrides onConcreteSelected, which forwards to listener.onConcreteDownload. The library has moved on. Judging from the sibling fragment, onItemLongClick in BaseRecyclerAdapter.ConcreteLongClickListener now takes the standalone RecyclerViewHolder from the adapter package. ApiEnvironment now probably lives under env, and the filter's callback is probably named onConcreteDownloaded. With mismatched signatures the @Override annotations fail and the file doesn't compile.

The fix is to follow the library rather than add shims. I'll import RecyclerViewHolder and use it as the holder type, and switch the ApiEnvironment import to the env package. I'll also rename the override to onConcreteDownloaded, which reads better anyway, since the body reports a finished download rather than a selection. I could keep a private adapter from the old holder type, but that would mean patching each caller separately instead of tracking one shared API.

The bodies don't change. The long-press still looks up the concrete by position, always returns true and ignores the none concrete silently. The filter still null-checks listener before calling onConcreteDownload. The holder argument is apparently not used beyond its type, so the type change shouldn't affect behaviour. I still need to check that ThemeMakeupDownloader.CategoryFilter really declares onConcreteDownloaded. If it had both names, my old override could compile and just never be called. A test should confirm that a completed category download reaches listener.onConcreteDownload, and that long-pressing any item, including the none concrete, is consumed without also firing the click listener.